The debug switch broadcast only works in the first application context that registers it. Once a new application context exists, as with a fresh app per test, it is silently ignored. It should register once per application context and keep working there.

Today `registerReceiver` keeps a static `receiver` and returns early once it is non-null. The first context that calls it gets the `DebugSwitchReceiver`, and any later context is skipped for the life of the process. When the application context is replaced, the broadcast with `ACTION` and `EXTRA_DEBUG` reaches nothing. That happens under Robolectric, where each test gets a new `app`. This is the same kind of process-wide state I am removing elsewhere, such as the `PostAppInfo` singleton and the static main `Handler` in `HttpRequester`.

I will remember the context that was registered instead of the receiver. A new receiver is created only when a different context arrives, and it is compared by identity. Repeated calls with the same context stay a no-op. Keeping the receiver static would not help, because it stays bound to the old context. The receiver on the old context is not unregistered, which is probably harmless once that context is gone. Callers should pass the application context, or each activity would register again. A test should send the broadcast to a fresh app after an earlier app already registered, and check that the debug switch takes effect.